When a city picked from search fails to load its weather, for example because the weather server cannot be reached at all, the screen can be left stuck. The loading dialog or the pull-to-refresh spinner may stay up, and the user cannot tell whether anything is still happening. A failed load should end cleanly. The loading dialog must close, the refresh indicator must stop, and the title should keep showing the city the user chose. That way the app stays usable and the user can retry. The test suite should cover this unreachable-server case.

The existing test for a failed load only covers one route. It stores a refused API key in the `_weather` preferences, searches for "to", waits for two results, and taps the first. It then expects the title to read "Tokyo, JP", waits for the latest alert dialog to close, and expects the title to fall back to the cached "Paris, FR". That checks that a rejected request ends in the cache. It says nothing about a load that fails because the connection itself fails, and nothing about the refresh spinner.

I suspect the cleanup after a load depends on which failure path is taken. On a connection error, the code that dismisses the progress dialog and clears the `SwipeRefreshLayout` refreshing state is probably skipped or never reached, so the UI hangs. I still need to look at the load callbacks in the activity and make sure every outcome runs the same teardown, success or failure. The natural way to do that is one completion path that always hides the dialog and stops refreshing. Patching each error branch on its own would leave the next new failure mode uncovered.

For the test, I replace the refused-key scenario with a dead server. I take the stub server's URL, stop the server, and point the app at that closed address through the host override system property before opening the screen. A dead address gives a real network failure, not a server reply. I search for "tok" so the result list settles on exactly one entry. With the server gone, that entry probably comes from local city data, not a remote lookup, and this is worth confirming. Then I lay out the list and tap the entry.

The assertions need to pin down the full lifecycle. Right after the tap, the latest alert dialog must be showing, which proves a load actually started. After waiting, it must be closed. The swipe-refresh layout must not be refreshing. The title must read "Tokyo, JP", the city the user picked. The old test expected the title to end on "Paris, FR", and this test does not check that, so I should not claim that anything falls back to the cache here. Paris is still cached first, which keeps the failure from being masked by an empty screen.

Other tests in the file probably need extra imports, such as the activity controller, preferences, and image views. Stopping the shared server inside one test means the setup and teardown must tolerate a server that is already stopped, and the system property must not leak into later tests. I need to check both.